The chat settings screen's reducer now needs to store more than the model can hold. Besides the chat, partner and operation statuses, it has to keep the chat's settings, the paged attachments and media, the current user, whether the settings feature is enabled, and a loading status for the attachments, the media and the user. Today the model cannot carry any of these, so the screen cannot show that data or its loading state. Existing callers that build the model from the fifteen current values must keep working unchanged, and model equality and logging must account for the new data.

The model currently holds fifteen values: the chat id, the chat, the notifications flag, the feature set, the chat partner, the partner's absence note, and nine OperationStatus fields. The constructor checks features and the nine statuses with Ld0.m and leaves the chat, partner and note nullable. A second method builds a new model from replacement statuses. equals walks a deep chain of Ld0.c comparisons, hashCode folds the statuses through HashCombiner and adds chatPartnerAbsenceNoteStatus last, and toString lists every field. None of this has room for what the chat settings reducer (StateReducer 13) writes.

I will add eight public final fields: settings as a plain Object, attachments and media as PagingData, user as a User, featureEnabled as a boolean, and attachmentsStatus, mediaStatus and userStatus as UiState. The existing fifteen-argument constructor stays, so current callers do not change. It delegates to a new full constructor and fills in neutral defaults: null settings and user, empty PagingData for both pages, false for the flag, and UiStatus.IDLE for the three statuses. This matches the media overview model, which starts with empty pages and idle statuses in the same way. I am not splitting the new data into a separate model, because the reducer works on this one model type and the screen reads it as a whole.

The reducer needs a copy that changes only some of the eight new values. I will add a static copy that takes all eight values plus an int mask. A set bit keeps the model's current field instead of the argument: 0x1 for settings, then 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 for the rest in order. The other fifteen fields are always kept. This matches the bit convention the reducers already use, so the reducer can pass null or false placeholders for the slots it does not touch. The existing status-replacing method must now carry all eight new values through unchanged. If it does not, a status update would reset the pages and the user to their defaults.

For edge cases, settings and user can be null, so I will not add Ld0.m checks for them. equals compares them with Ld0.c and compares featureEnabled with ==. In hashCode I will hash the eight values with Arrays.hashCode, which copes with nulls and boxes the boolean. I will multiply that result by 31 and add it to the existing expression, leaving the order of the HashCombiner chain alone. PagingData probably does not define value equality, so two separately built empty pages may not be equal. That needs a look before relying on equals for deduplication. toString gets the eight new values appended after chatPartnerAbsenceNoteStatus.

Other files change with this one. The media overview model gains images and files pages and their statuses, which it reports through getStatuses. The chat settings reducer has to call the new copy with the right mask. I still need to check whether this model's getStatuses should also report the three new UiState statuses, since the other model reports its own. The PagingData import is also needed.

Tests should confirm the following. The old constructor produces the documented defaults. Each mask bit keeps exactly its own field and replaces the others. A mask of 0 replaces all eight. The status-replacing method keeps the eight values. Two models that differ only in one new field are not equal. Equal models still hash the same. toString includes the new names.